The cache API spells the Android assets fallback as "assert": the config flag, the asset path, the fetcher accessor and a private helper in the cache class. That reads like an assertion, not bundled assets, and confuses users. Rename these to "asset" across the public API, with no change in behavior.

Today DDWebCache falls back to assets when the file fetch gives null data and config.isNeedAssertCache() is true. It then calls getAssertData, which hands off to DDWebCacheConfig.getAssertFetcher(). The naming runs through DDRequestConfig (needAssertCache, assertPath, DEFAULT_NEED_ASSERT_CACHE) and DDWebCacheConfig (the fetcher getter and setter). It is a misspelling of "asset". I rename the flag, the path, the constant, the getter and setter, and the private helper together. The control flow stays exactly as it is: assets are tried only on null data, and their result replaces the FILE report. I leave the DDBaseAssertFetcher class name as it is for now, to keep the change small. It is probably worth a follow-up rename.

Every caller of setNeedAssertCache, setAssertPath and setAssertFetcher breaks at compile time, so I still need to search the project and update them. A test should pin down that with setNeedAssetCache(true), a valid asset path and an empty file cache, the callback receives the asset data. It should also check that the default stays false.